When an issued bill is deleted from the reversal dialog, the dialog closes but the bill list behind it still shows the deleted bill until the user reloads it by hand. After a deletion, the list should refresh on its current page.

Right now deleteIssuedBill takes the bill's uuid and hands viewModel.repository.deleteByUuid to viewModel.executor. Then it closes the dialog. As the Javadoc says, no sync message arrives for a deleted issued bill, so nothing tells the list to reload. The user keeps seeing a stale row. The straightforward fix is to call viewModel.fetchBills with viewModel.getSummary().currentPage and a page size of 20 before closeDialog. That keeps the user on the same page rather than jumping back to the first one. I should check that 20 matches the page size the list uses elsewhere.

There is an ordering risk. The delete runs on the executor. If fetchBills queries on a different thread or path, the fetch could run before the delete lands and still return the bill. It depends on whether fetchBills goes through the same executor, which I still need to look at. A test should pin down that after deletion the page is refetched at the current page and no longer contains the bill. Deleting the last item on a page is also worth checking.